The unlocking popup turns numbers into strings in a roundabout way. It builds a throwaway StringBuilder, appends the value, and calls toString. This happens when filling the "xxx" and "yyy" placeholders with formatted coin balances, when adding ddm_id as a request parameter, and when passing ddm_id to the database lookup and unlock calls. The noise makes simple code harder to read and review. I want these conversions written plainly, with identical output. The same clean-up should apply to the similar ddm_id conversion in the call-service preview screen.

Right now every number-to-string step in PopupUnlocking goes through the StringBuilder pattern. For the message text, numberFormat.format already returns a String, so wrapping it in a StringBuilder and calling toString adds nothing. The current balance goes into "xxx" and the balance after paying, total_coins minus ddm_price, goes into "yyy". For ddm_id, the builder is just a wordy way to get the decimal string of the value. That string is used in the "ddm_id" BasicNameValuePair and in both the getDDMWithParts and unlockDDM calls, in the two places where an unlock is written to the database.

The fix is plain: use the formatted string directly for the placeholders, and String.valueOf for ddm_id. I prefer String.valueOf over concatenating with an empty string, because it states the intent and reads the same at every call site. Since String.valueOf gives the same text as appending the ddm_id value and calling toString, the resulting string should be identical whatever ddm_id's declared type is. The comment's example of 1,500 and 1,200, including a negative result when the price exceeds the balance, still holds, because numberFormat.format is the same call as before.

Elsewhere, ActivityPreviewCallService reads the "ddm_id" int extra and builds previewDDM_ID the same roundabout way. It gets the same treatment, and a missing extra still reads as 0 and gives "0". Its screen name is also built from two concatenated literals, which I can merge into one string with the same text. I'd probably search the project for other uses of the StringBuilder pattern in the same style, but I'm not touching behaviour anywhere.

A test should confirm that the popup message shows the same formatted balances as before, including a negative "after" value. It should also confirm that the request carries the same ddm_id parameter string, and that the unlock path still looks up and unlocks the same ddm id. For the preview screen, a missing extra should still yield "0".